The Kotlin DSL wrappers for our clickstream protos, including the one for MobileDevice, don't build cleanly against the protobuf Kotlin runtime. They touch runtime API reserved for generated code without opting in. Callers also lack a nullable `osVersionOrNull` on MobileDevice messages and builders.

The `MobileDeviceKt.Dsl` class wraps `MobileDevice.Builder` and probably uses protobuf-kotlin runtime pieces that are marked `OnlyForUseByGeneratedProtoCode`. Without an opt-in, the compiler rejects that use. I'll put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class itself. I prefer that to a module-wide `-opt-in` flag, because a flag would also let ordinary hand-written code use that API without anyone noticing. The same annotation is needed on every DSL wrapper in the project, in both the `MobileKt` files and the feed, pdp and deep-link ones.

For nullable reads, the v1 `MobileKt` DSL calls `_builder.getOsVersionOrNull()`, which the Java builder probably doesn't have. I'll add a top-level extension `osVersionOrNull` on `MobileDeviceOrBuilder`, so it works on both built messages and builders. It returns `getOsVersion()` only when `hasOsVersion()` is true, otherwise null. One edge case: an explicitly set default instance still counts as present and returns non-null. I still need to check whether this `Dsl` has its own `osVersionOrNull` that should read through the new extension. Tests should cover four cases: unset gives null, set gives the value, cleared gives null, and a default instance gives non-null. Each should run against both a builder and a built message.